The search-screen code reads and writes user preferences, such as the user id used when clearing recents, through helpers with unclear names (F0_2.g, c_2.P) imported from unrelated library packages. That is hard to read and easy to break. Preference access should go through the app's own preference utility instead.

Right now clearAllRecents pulls the user id with F0_2.g(PreferenceHelper.Key.USER_ID, prefs, -1), which is imported from com.caverock.androidsvg. Its meaning is unclear, and its argument order (key, prefs, default) doesn't match how callers think about it. The comment even names F0_2.g. deleteFromRecents has the same call. I'll route both through PreferenceHelper.get(prefs, key, default) and take the stray import out. In the same pass, the c_2.P writes in SearchScreenTask and SearchViewModel become PreferenceHelper.put, and a_2.Z becomes ExceptionLogger.log.

The null check on uid has to stay, because the read can still yield null, and then nothing is deleted. So the get has to keep the old semantics: null when there's no usable value, with -1 passed as the default. I'll reword the comment so it no longer names the old helper. A test should check that a stored USER_ID plus USER_LAYER leads to a delete. It should also check that when the read yields null, the DAO is never touched.